In the sleep month view, choosing a month with the date picker does not reliably stick. Coming back from the picker, the screen resets to today and refetches today's data, which can compete with or overwrite the picked month. Selecting a month near the end of a long month can also land on the wrong month. The month view should show the month the user picked, and should not fail when the fragment is recreated before its context is attached.

Right now onStart always sets mTvHealthDate to today and calls getFirstData with the current time. Launching SelectDateActivity with request code 100 stops the fragment, so returning from the picker runs onStart again. That fires a reset-to-today fetch around the same time the picked date arrives through onActivityResult, and the two requests race. I want onStart to skip the reset only when we are coming back from the picker. A boolean set just before startActivityForResult and cleared the first time onStart sees it keeps every other return to the screen resetting to today, as the comment describes. If the user cancels the picker, the flag is still consumed, so the previous date just stays on screen. That seems fine. I'm also updating the comment in onStart to mention the exception.

Separately, the date parsing starts from new Date() and then writes in the parsed parts, probably year and month. If today is the 31st and the target month is shorter, setting the month rolls over into the next one. Pinning the day to 1 first avoids that. Finally, if context is null in onCreate, I fill it from getActivity() and load mPatientId from MyPreference. Tests should check that picking a month keeps it after return, that a normal resume still resets to today, and that parsing a 30-day month on the 31st gives the right month.